The list screen's UI test checks figures and navigation but never checks that the view-PMA-list action is actually drawn as active. A greyed-out or invisible label would still pass. The test should fail in that case, matching the checks other screens' tests are gaining.

Right now `PmaListTest` checks that "15.75%" and "13.5" appear. It then clicks the second "Details" and expects the `PmaPlan?pmaId={pmaId}` route. `has` only confirms a node with that text exists, so it says nothing about whether the label looks usable. A regression that renders the action in a disabled or transparent colour would slip through. The same kind of check is going onto the survey Confirm button and the onboarding sign-contract and payment buttons. That keeps the helper shared in `mobile_ui.common` instead of each test doing its own colour inspection. I'll double-check what exactly `inked` tests before relying on it.

I look the label up through `string(R.string.view_pma_list)` rather than a literal, so translations don't break the test. That needs the app's `R` import next to the `inked` import. I place the assertion after the figures are confirmed and before the Details click. That way the screen is loaded, and the check pins down the label's colour in that settled state, not during loading. If the label ever appears more than once, it's unclear which node `inked` picks, so that needs a look.